The signup activity's location and Google API client code calls Play Services objects through single-letter methods (c(), b(), e(), g(), a()) whose meaning is unclear and which are probably not part of the documented API. This makes the code hard to read and review, and it likely fails to build against the normal library. Each call should use the library's documented name, for the error code, the settings status and its code, the location request intervals and priority, and client connect/disconnect. Runtime behaviour should stay the same.

Right now the activity logs a connection failure using connectionResult.c() and reads the location settings result with locationSettingsResult.b(), then switches on status.e(). The log message text and the constants in the cases, such as LocationSettingsStatusCodes.SUCCESS, tell me these are the error code, the status and the status code. The location request setup is worse: locationRequest.a(10000L) and locationRequest.a(LocationRequest.PRIORITY_HIGH_ACCURACY) share the name a and differ only by argument type. b(5000L) sits under a "fastest rate" comment. In the lifecycle, googleApiClient.e() runs in onStart and googleApiClient.g() runs in onStop and onDestroy.

The existing comments and argument types show what each call is meant to do, so I map each one to its documented method: getErrorCode, getStatus, getStatusCode, setInterval, setFastestInterval, setPriority, connect and disconnect. I could add helper wrappers with readable names around the opaque calls, but that only hides the problem and would still depend on methods the library probably does not expose. Using the real API is the smaller and clearer fix. The numbers stay exactly the same: a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. The onDestroy path keeps setting googleApiClient to null after it disconnects.

Other classes in the project probably use the same kind of calls and need the same treatment, and the Play Services dependency should be checked so these names resolve. A test should pin down that the built LocationRequest reports the same interval, fastest interval and priority. It should also check that a SUCCESS settings result still leads to showVolteDialog, and that the client connects in onStart and disconnects in onStop and onDestroy.